In code-login mode, the login screen's register/consent text under the login button does not render the service agreement and privacy policy the way the password-login branch does. It should present both agreements properly inside the longer sentence about automatic account creation, so users can see and open them.

Right now the code-login branch of the toggle hides tvLogin, shows tvLoginCode, and passes the long consent sentence to UiHelper.setTagView. The other branch calls UiHelper.showServiceAgreement with the shorter sentence. So the two modes style the agreement text differently. My guess is that setTagView treats the string as generic tagged text and does not link the two 《…》 titles like showServiceAgreement does. The code-login sentence continues past the closing 》 with the clause about auto-creating an account. That tail probably means the link ranges have to be worked out differently, so I'm adding UiHelper.showServiceAgreementFixedRange for this case. I'm not stretching showServiceAgreement, which stays as it is for the password branch.

The new helper has to be written in UiHelper. It should mark exactly the two bracketed titles and leave the trailing clause as plain text. A test should switch to code login and check that tvRegisterProtocol has clickable spans over 《示例健康服务协议》 and 《示例健康隐私政策》 only. It should also check that switching back still produces the short sentence through showServiceAgreement.